The third parameter of FlightController.updateInput is misspelled "turStabilizationRate". Since the smoothing rates are documented by name, it should read "turnStabilizationRate" so the signature matches its sibling speed parameter and is clear to anyone reading or calling it.

updateInput takes two smoothing rates. The turn one is named turStabilizationRate, which is a missing "n". That rate is used in both branches of the turn-rate update. When there is a yaw difference to chase, currentTurnRate eases toward the clamped targetTurnRate. Otherwise it eases back toward zero. Both branches follow the documented rule that current moves by (target − current) × rate. The name works, but it reads like a typo next to speedStabilizationRate, and it is what appears in IDE hints.

I will rename the parameter to turnStabilizationRate and update the two uses in the same method. Nothing else changes: the arithmetic, the clamp and the currentYaw wrap all stay as they are. Java parameter names are not part of the call contract, so callers pass arguments by position and need no edits. I will still grep for the old spelling in docs or comments. No new test is needed, because behaviour is identical. Any existing smoothing test, such as the 0.25 then 0.4375 sequence, should still pass.